The banner listener is written against an ad SDK and function types that the rest of the ad code does not use. AdManager keeps its banners as Google Mobile Ads `AdView`s. The listener therefore cannot be attached to those banners or hand a loaded one back to its slot. Banners should load, be placed in their container and be stored in the right AdManager slot, and failures should be handled as before, using the Google SDK and Kotlin function types.

Right now `BannerAdListener` extends `AdEventListener` and holds a `BannerView`. It stores its callback as a `UnaryFunction` and overrides `onAdFailedToLoad(AdLoadError)`. AdManager declares its banner slots as `AdView?` and imports `AdListener` and `LoadAdError` from the Google SDK. `AdAssigner`, the callback that fills those slots, is moving to `Function1` and casts its argument to `AdView`. Because the two sides disagree, the listener cannot be set on an `AdView` and cannot pass it to the assigner.

The simplest fix is to retype the class in place rather than wrap or adapt it. It extends `AdListener`, the `ad` field and constructor parameter become `AdView`, and the callback field becomes `kotlin.jvm.functions.Function1`. The constructor still takes an `AdAssigner` and stores it as the plain function type. That works only because `AdAssigner` now implements `Function1`, so the two types must change together. The failure override has to take `LoadAdError` exactly, or `@Override` no longer matches `AdListener`'s method.

I leave the control flow alone. The switch on `mode` in `onAdLoaded` keeps both branches, which the comment says behave identically, and the failure path should hide views just as it does now. Any remaining references to the old listener or banner types elsewhere still need a look.

A test should pin down three things. A loaded `AdView` is handed to the callback and lands in the AdManager field chosen by the assigner's index. A failed load leaves the container and placeholder in the same state as before. Both `mode` values produce the same result.